The shared click dispatcher, which routes clicks by an integer type to screens and adapters, no longer matches the classes it calls into. It reads order-comment arguments and calls listener methods the way they used to be declared, and it does city-selector and catalog-menu work that those screens now handle themselves. The result is a dispatcher that does not fit the current code. Each click type should reach its target through that target's current interface, so that the order comment, snackbar action, size grid, catalog onboarding, city picker and filter clicks all behave as users expect.

The dispatcher is one `when` over `type`. Each branch casts `target` and `payload` and reaches into the screen or adapter. Several branches rely on shapes that have probably moved. For the order comment, it unwraps `commentType.value` and `orderId.value` as if they were lazies. The snackbar branch casts the payload to `BrandClickListener` and then calls `dispatchDismiss(DISMISS_EVENT_ACTION)`. The size grid calls `onSizeClicked(sizeValue)`. The checkbox branch toggles `checkBoxSelectView`. The filter branches call `onAttributeClick`, `onSortClick`, `onFilterClick` and `onSwitchClick`. I'll bring each call in line with its target's current API: plain `commentType` and `orderId`, `onChecked(sizeValue.id)`, `imageView`, `selectAttribute(attributeValue.id)`, `selectItem(id)`, `menuItemClick(item)` and `switchItemClick(item)`. The menu listeners now get the whole item, not just its `type` or `tag`. I still need to confirm that each listener's new signature really takes those arguments.

For the snackbar branch, I'll widen the payload cast to any `View.OnClickListener` and call plain `dismiss()` after the handler. Other snackbar actions, not only brand ones, can then go through the same route. This also changes what Snackbar callbacks see: they will no longer get the action event code. Any callback that checks the dismiss event for that code needs a look before I rely on this.

Case 19 hides the brand onboarding and starts search. It also shows the nullable `sectionLayout` and tells `MainActivity`'s title controller to select search. I'm reducing it to `brandOnboardingLl.hide()` followed by `initSearch()`. I'll drop the cast to `MainActivity`, which ties the branch to one host activity, and the `sectionLayout?.show()`. Before I do, I have to check that `initSearch` or the fragment itself now takes care of the section layout and the title state. Otherwise the onboarding dismissal would leave those screens wrong.

Case 21 currently builds the `AddToHistory` event and pushes it to the fragment's `eventSubject`. It then casts the listener to `CitySelectorFragment.OnFragmentInteractionListener` and calls `onCitySelected`. That puts city-selector logic inside a generic click router. Instead, I'll call `listener?.cityChosen(wrapper)` on the adapter and let the listener do both steps. A few cases need care so they aren't lost in the move. A null city name must still become an empty string for both history and selection. The history entry must be recorded before the selection callback. The history must also be recorded even when no interaction listener is attached. A null adapter listener stays a no-op. I need to check that `cityChosen` keeps all of this.

Dropping these branches' dependencies frees several imports: `BaseTransientBottomBar`, `CitySelectorContract`, `CitySelectorFragment`, `show` and `MainActivity`. Other files shift the same way. For example, the counterpart edit fragment exposes its binding, and small named listener classes call into fragments through public members. This file just follows the current member and listener names on its targets.

A test should pin down several behaviours. The delivery and pickup comment branches pass the comment type and order id straight to `saveDeliveryComment` and `savePickupComment`. Type 4 invokes the payload listener before dismissing the snackbar. The size grid sets `selectedId` before calling `onChecked` with the same id. Type 21 calls `cityChosen` exactly once with the wrapper, and does nothing when the listener is null. Each filter branch forwards the expected argument: the attribute id, the sort id, or the whole menu or switch item. Type 19 hides the onboarding and calls `initSearch`.